On a PWMIO18 board, switching an output channel fails when it is pressed after the channel list (names and modes) has loaded but before any channel values have arrived. Such a press should work, treating the output as off and switching it on.

The constructor creates ChannelStats as a Byte array of 18 entries, one per channel, six each on ports B, C and D. A boxed Byte array starts out all null. In channelAction, the Pm_output case compares ChannelStats[i] == 0 to decide which way to toggle. That comparison unboxes the entry, so it throws whenever GetDataTask has not yet filled it. The existing comment there already notes this hazard.

I could add a null check in channelAction, but every other reader of ChannelStats would probably need the same guard. Filling the array with 0 in the constructor with Arrays.fill fixes it in one place and treats "no value yet" as off, so the first toggle sends 1. Both comments get updated to say the entries start at 0. A test should build a fresh board, load the channel list, act on an output channel before any data read, and check that the TXDATAS frame carries a 1 for that channel.